The shared layout values in ColorTable have names that say nothing true about what they hold. In the options menu, the row height is read from `maxUndo`, the screen width from `columnSpacing`, the screen height from `rowSpacing`, and the bottom edge of the board from `cardWidth`. Every sizing formula and comment built on them is hard to check, and changing the layout safely is risky. I want each of these values to have a name that matches its meaning, used the same way everywhere. The menu, deal buttons and board must look and behave exactly as they do now.

Right now the options menu sizes and places its panels from ColorTable fields whose names don't match what MainActivity stores in them. `maxUndo` is set to (fanOffset·9/10 − 5·marginLeft)/6, which is a square slot size. The corner pieces are half of it and a row is that tall, so it has nothing to do with undo. `scaleY` is scaleX/25f, a small float unit used for the toggle track, knob, label inset and toggle margin. `columnSpacing` and `rowSpacing` are the raw width and height pixels. `cardWidth` is also the height pixels, and layoutButtons() counts rows up from it as the bottom of the board. `marginTop` is the gap between rows and between the music and sound halves.

The cause is only naming, so the fix is a rename with no change in arithmetic. In this file, `maxUndo` becomes `slotSize`, `scaleY` becomes `keyUnit`, `columnSpacing` becomes `screenWidth`, `rowSpacing` becomes `screenHeight`, `cardWidth` becomes `boardBottom`, and `marginTop` becomes `spacing`. The other fields MainActivity assigns get clearer names too. `fanOffset` becomes `playAreaWidth`, and the old `cardHeight`, which is the left offset of the play area, becomes `playAreaLeft`. `undoCount` is really the card width and `stackOffset` the card height. `marginLeft` becomes `slotSpacing`, `scaleX` becomes `rowWidth`, `frameCount` becomes `growStep`, and `cardBackStyle` becomes `maxFanSpan`.

The awkward part is that `cardWidth` and `cardHeight` already exist with the wrong meanings, and the rename reuses those names for the real card dimensions. A mechanical search-and-replace in the wrong order would quietly turn `boardBottom` into card width. The reverse mistake would turn the play-area left offset into card height. So I'll free the old meanings first, moving `cardWidth` to `boardBottom` and `cardHeight` to `playAreaLeft`. Only then will I move `undoCount` and `stackOffset` into those names. Any reference I miss then shows up as a compile error instead of a wrong value. The fan() check in MainActivity, which uses stackOffset, has to end up on the new `cardHeight`.

I considered keeping the old fields as aliases next to the new ones. That means two names for one value and a chance they drift apart when MainActivity recomputes them, so a clean rename is better. Every user has to move together: OptionsMenu, DealButtons, MenuPanel and MainActivity. Other sprites and piles probably read these fields too, and I still need to check them.

The comments change with the code, because they spell out the formulas. The doc on isOnScreen() talks about the far screen bounds, and layoutButtons() explains centring on −screenWidth/2. The jumbo-cards width derivation says 0.5·slotSize + (4·iconSize + spacing − slotSize) + 0.5·slotSize comes to 4·iconSize + spacing. The row y formula becomes boardBottom − 2·padding − iconSize − k·slotSize − (k−1)·spacing. The types stay as they are. `keyUnit` stays a float, and the existing (int) casts remain where they are, so rounding doesn't shift.

A test should fix one display size and check that every computed layout field has the value the old formulas would give. It should also check that panel x, y, width and height in OptionsMenu, DealButtons and MenuPanel stay the same for each layout kind. I'll also check the sound and music halves in particular: the gap between them must be exactly `spacing`. And isOnScreen() must still switch at the screen width and height edges.